The banner slider cannot tell its caller which banner the user tapped, so a tap on a bank banner does nothing useful. The hosting screen needs a way to react to a tap on a slide and receive that banner's BankInfo, so it can act on the chosen bank.

SliderAdapter already holds an onItemClick property, and its pages are probably wired to call it with the tapped slide's BankInfo. Nothing public lets a caller assign it, though, so the screen can't hook in. I'll add a small setter, setOnSliderClickListener, that takes a (BankInfo) -> Unit and stores it in onItemClick. A setter keeps the adapter's constructor unchanged for existing callers, and it lets the screen attach the listener after creating the adapter. I still need to confirm that onItemClick is a var and nullable or defaulted, so a tap before the listener is set doesn't crash.

While I'm here, each page's layout params come from LayoutParamsHelper.create, and that helper now exposes frameParams instead, so I'll switch the call. Width and height stay match_parent, as ViewPager2 requires, and gravity stays CENTER. A test should tap a slide and check that the listener receives that slide's BankInfo.